The shop picker for shop campaigns can't show a shop's name, and it can't tell the caller which shop was chosen. The server sends each shop's name and address id, but the shop bean drops both. The picker needs them to label each row and to record the tapped shop.

Right now the shop bean only carries what the code already reads: latitude, longitude, and a client-side distance. Its doc comment says fields get added as the code reads them. The new select-shop screen and its test read two more. It sets each row's label from the shop name. In pick mode it stores the tapped shop as the chosen address, and a caller or test then reads its address id. The server's JSON uses snake_case keys, so I'm adding addressId and shopName with Gson @SerializedName annotations for "address_id" and "shop_name". I'm not renaming the Java fields to match the keys, because camelCase fits the rest of the bean.

Getters are all the screen needs, so I'm not adding setters. The class stays Serializable, and two String fields don't change that. A test should load a campaign's shops, check that a row shows its name, for example "陆家嘴店", and check that picking it records the expected address id, for example "s2". When not in pick mode, a tap should leave no shop recorded.